The public method for fetching a goods item's comments is misspelled as `getGoogsComment`, and its parameter `GoodsId` is capitalized like a type. Callers should call it `getGoodsComment`, and the parameter should follow normal lowerCamelCase, so the API reads correctly and is easy to find.

Right now `getGoogsComment(String GoodsId)` builds request params with "filter[include]" set to "user". It adds "meId" only when `muaUserObjectId` is not null, then sends a GET to `URL_GOODS` plus the id plus "/comments". The behavior is fine. The problems are only the "Googs" typo in a public name and a parameter named like a class. I rename the method to `getGoodsComment` and the parameter to `goodsId`, then use the new parameter name in the URL concatenation. The request itself does not change. This matches the other naming cleanups in the controls, such as `setInviteCode` and `getLatestMessageObjectId`.

Because the method is public, every caller of `getGoogsComment` has to be updated, probably in an activity or fragment. I'll search the project for the old name. A compile is the real check. A test could also confirm the URL is still built as the goods base plus the id plus "/comments", and that "meId" is left out for anonymous users.